The JPush receiver that stores incoming messages no longer compiles. It still imports the push message types from the app's old entity package and the look-distance car screen from the misspelled `didicarbady` package, and neither location exists anymore. Received pushes need to keep landing in the message box again.

This receiver takes JPush broadcasts, parses the extra JSON into `PushMessageJson` with Gson, builds a `PushMessageItem` for `MineMsgManager`, and can point at `LookDistanceCarActivity`. Its imports use `com.branefen.didicarbaby.entity` for the message classes and the odd `com.branefen.didicarbady.ui.zxj.newfunction` path for the activity. Other code now uses `com.branefen.libaccount.http.entity.msg` for the push entities and `com.branefen.didicarbaby.ui.activity.push` for that activity. Since the old paths are gone, this file is the one left broken.

I only repoint the imports and leave the logic alone. Keeping copies of the classes in the old package would bring back duplicate types that `MineMsgManager` could not accept. MessageClickedReceiver and Config already carry the same import updates. A test should send a received broadcast with a fault payload and check that the message count grows and that title and content are kept. It should also check that an empty `{}` extra keeps nothing and opens no screen.